The ads configuration still exposes its IronSource mediation settings as the concrete `IronSourceConfig` class. The mapper now builds a separate implementation, with interstitial and rewarded fields named for DalvaVel. The ads config interface and its data implementation should expose that setting through the `DalvaVelConfig` abstraction so the module compiles.

Right now `AdsConfig` declares `ironSourceConfig` as `IronSourceConfig`, and the internal `AdsConfigImpl` data class overrides it with the same type. The mapper in `app.ads.dalvavel` is switching to build an `IronSourceConfigImpl`. That implementation uses `dalvaVelInterstitialConfig` and `dalvaVelRewardedConfig`, and the mapper already imports `DalvaVelConfig`. So the config layer has to stop naming the concrete class and depend on the `DalvaVelConfig` type instead. I'm also assuming `IronSourceConfigImpl` implements `DalvaVelConfig`; that needs a look.

In `AdsConfigImpl`, I'll change the import and the constructor parameter type to match the interface. I'll leave the property name `ironSourceConfig` as it is so callers keep compiling. Renaming it would ripple further for little gain. Anything reading `interstitialConfig` or `rewardedConfig` through this property probably needs updating to the new field names, so I still need to check the consumers. A test should confirm that an `AdsConfigImpl` built from the mapper output exposes the same `isEnabled` and `appKey` values.